In the switch inside Geometria_2D that builds the title and LaTeX for each area calculation, the inline comments on the triangle and parallelogram cases are wrong. The comments on the triangle cases are swapped: the three-point case says "dos vectores" and the two-vector case says "tres puntos". The parallelogram three-point case also says "dos vectores", and the two-vector parallelogram case does not say which variant it is. Anyone reading or maintaining this switch is misled about which branch handles which input. The comments should match each case constant. Behaviour must not change.

The cases CALCULO_AREA_TRIANGULO_3PUNTOS, CALCULO_AREA_TRIANGULO_U_V, CALCULO_AREA_PARALELOGRAMO_3PUNTOS and CALCULO_AREA_PARALAELOGRAMO_U_V each set tituloDatos from area_del plus either triangulo or paralelogramo. They capitalise it with ponerPrimeraLetraMayusculas and convert the MathView output to LaTeX. The code in these branches looks correct. Only the trailing comments are wrong. The 3PUNTOS triangle case is labelled as two vectors, and the U_V triangle case as three points, so the labels are plainly swapped. The 3PUNTOS parallelogram case also says two vectors. The U_V parallelogram case just says "area del paralelogramo". The mismatch probably came from copy-pasting one case into the next.

The fix is to rewrite each comment so it agrees with its constant: "tres puntos" for the 3PUNTOS cases and "dos vectores" for the U_V cases. I could rename constants or restructure the cases instead, but that would touch other code and isn't needed. The constant names already say which input each case takes, so the comments should simply echo them.

PARALAELOGRAMO in the U_V constant looks like a misspelling. Renaming it would ripple to wherever it is defined and used, so I'll leave it alone here. The "Same title as case 70" note and the unfinished remark about the difference "between the two" may also be stale. I should check them against the actual constant values before relying on them, but I won't change them in this edit. No executable statement changes, so there is nothing new for a test to pin down. A quick build to confirm the file still compiles is enough.